The activation code focus handling sets view visibility with bare integers (0 and 8). This is hard to read and easy to get wrong. Use the named View visibility constants instead, with no change in behavior, matching the cleanup of magic numbers in the other listeners.

When the focus listener swaps views, it slides activationYesButton in from off screen and sends codeInput away by MeasureUtil.screenWidth. Along the way it calls setVisibility(0) on the button and setVisibility(8) on the input. Those literals are View.VISIBLE and View.GONE. A reader has to remember that mapping, and it is easy to mix up 8 with INVISIBLE (4). That matters here because GONE drops codeInput from layout while its fade-out animation runs.

I'll substitute the framework constants rather than add local aliases. The platform already names these values, and the key listener and toast calls elsewhere are getting the same treatment (KeyEvent.KEYCODE_ENTER, ACTION_DOWN, Toast.LENGTH_LONG/SHORT). The constants resolve to the same integers, so the animations, ordering and behavior stay identical. Nothing else needs to change. A test only needs to confirm that after focus handling the button ends visible and the code input ends gone.